When the app crashes with an exception that has an UnknownHostException among its causes, the splash screen opens with an empty error text, so the crash report says nothing. Such a crash should carry the full stack trace, like any other crash.

Right now the default uncaught exception handler in MyApplication passes Log.getStackTraceString(e) as the "error" extra when it starts SplashScreenActivity in a new task, then kills the process. Log.getStackTraceString returns an empty string when any cause in the chain is an UnknownHostException. That is a likely kind of crash in an app that goes online, and for it the splash gets nothing to report. I'll make the trace myself instead: print the throwable into a StringWriter through a PrintWriter, and pass that string. This keeps the whole cause chain and no longer drops anything. The android.util.Log import goes, and I'll note the reason next to the handler so nobody puts the Log call back.

The existing test in SettingsTest throws an IllegalStateException with no cause, so it never hits this case. I'll have it throw a RuntimeException("crash test") whose cause is an UnknownHostException, and assert that the error extra contains "java.lang.RuntimeException: crash test". The test should keep checking that the splash starts in a new task with is_error set and that the process gets killed.